The invoicing record detail screen still depends on data model types that the rest of the DataModel package is moving away from. It builds its delete request with a separate delete helper, keeps its image list in a type of its own, and reads ledger rows through field names (name, amount, recordId) that do not match what the back end sends (ProductName, Measure, InvoicingInfoID). The screen should use the shared request building and shared types that the other screens use. Its table should show each row's product, quantity and view/delete actions as before, keyed by the row's invoicing info ID.

Right now the detail activity's delete helper calls DeleteJson.buildDeleteQuery(recordId) and sends it to "DeleteInvoicingInfoByID" with request code 1003. The list it calls invoicingItems is typed List<ObjectImage>, and it probably holds the record's images rather than goods lines; the name is unclear, and I am leaving it alone. When the table is filled, column 1 shows item.name, column 2 shows item.amount, and columns 3 and 4 tag their views with item.recordId. Those names do not follow the server's keys, and the other screens are already moving off DeleteJson and the per-screen image types.

InvoicingItem now exposes invoicingInfoId, productName and measure, each named after the back end's key. So the columns switch to productName and measure, and both the view and delete cells are tagged with invoicingInfoId. The delete body comes from ProductApiJson.buildInvoicingInfoRequest(recordId), which matches how the supplier list now uses ProductApiJson.buildSupplierRequest. The image list becomes List<NameValuePair>, the same type MediaJson.parseFileUrls hands to ProductLabelLoader2 and HeathyCertInfoDetailActivity. I could add a fresh delete builder inside DeleteJson, but that would keep two homes for the same request bodies, and one shared helper is simpler.

There are some edge cases. parseInvoicingList turns a "null" barcode into an empty string and trims PurchaseDate to its day part, so item.purchaseDate is already "yyyy-MM-dd". The purchaseDate assignment in column 3 is unchanged: each row overwrites it, so after filling it holds the last row's date, and the add action passes that on. The delete listener reads the tag as the ID, so the tag has to be invoicingInfoId, or deletes would send an empty ID. I also need to confirm that the new request builder produces the same body the delete endpoint expects.

Anything else still importing DeleteJson, ObjectImage or ObjectImgItem has to move over too. That still needs a search before those classes can go. Tests should pin down that parseInvoicingList maps InvoicingInfoID, ProductName and Measure onto the fields this screen reads, including the day-only purchase date and the "null" barcode becoming empty. They should also check that the invoicing delete request carries the given record ID.